The null checks in RelayServer, and in several other classes, go through an opaquely named helper, e2.k_2, whose methods are called e, d, a and b. Their argument order also differs from the standard Kotlin runtime checks. A reader cannot tell what each call checks. These checks should use the standard Kotlin intrinsics so their intent is plain. Behaviour and the names in the messages must not change.

Today RelayServer checks its relayHost constructor argument with e2.k_2.e("relayHost", relayHost). It checks the sockets set with e2.k_2.d("sockets", s), once before and once inside the synchronized copy, and again before closePair removes the pair. In these calls e checks a parameter and d checks an expression value, and both take the name first and the value second. Other classes also use a for equality and b for a plain non-null assertion. The single-letter names hide what each check does. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. That means importing Intrinsics and putting the value first and the name second.

I am keeping each name string exactly as it is, including Portuguese ones such as "pacoteRetroarch" and "caminho", so any message still names the same thing. This assumes e and d throw on null the same way the Intrinsics methods do. I should confirm that in e2.k_2 before relying on it. The synchronized block, the copy and the close order stay as they are. The same swap is needed in the other classes that call e2.k_2. A test should check that a null relayHost still fails at construction, that the error names relayHost, and that relaying and shutdown behave as before.